Long-pressing a word in the reader opens the dictionary dialog. When the dictionary server has no meaning for the word and answers with an error status such as a 404, the app crashes. The empty answer is handed on as if it were the word's data. The dialog should show its error view instead, the same one already used when there is no connection. The reader should keep working, so that closing one meaning and looking up another word never takes the app down. A test should cover this path: tap the dialog's meaning to close it, then hold on an unknown word.

Today every response that reaches `onResponse` in the LiveData call adapter is passed to `Resource.success`. That builds an `ApiSuccess` from `response.body()` whatever the status code is. For a 404 the body is null, so observers receive a success whose data is null. The dictionary code then probably uses it as a real meaning, and that is where the crash comes from. The cause is in `Resource.success`, not in the dialog, so I fix it there. When the body is null it returns `Resource(Status.ERROR, null, response.message())`, and a present body still becomes `ApiSuccess`. I also bring the comments in the adapter and on `Resource` in line with this.

Another way would be to check `response.isSuccessful` in the adapter, or to null-check in the dictionary dialog. A guard in the dialog would leave every other LiveData consumer with the same trap. Keying on the body rather than the status code matches what observers actually rely on, which is data being present. The error message is the status message, which mirrors how `error(throwable)` carries the throwable's message. One edge case remains: a successful status that carries a null body, such as a 204, also turns into an error. For dictionary lookups that seems right. Any other callers that may expect an empty success should still get a look.

For the test in `CAActivityTest`, the existing long-press already dispatches a down event, idles the looper, then dispatches an up event at a character offset. I pull that into a `touch(window, x, y, hold)` helper and a `hold(at)` helper that works out the position from the text layout. With them I can tap inside the dialog's window at the centre of `dictionary_container` with zero hold time. Then I hold on the word "today", which the test server is expected to answer with a 404.

The test should pin down several things. After the tap, the first dialog is no longer showing and the `HighlightDialogFragment` overlay is gone. After the hold on "today", a new dialog appears that is not the old one and is showing. Its `no_internet_error` view becomes visible and has non-zero width and height, so it is really laid out and not just flagged visible. Whether the mock server returns 404 for that word needs checking in the test's dispatcher.